Every search box and account-number box in the report screens wires its text listener to a helper called doYourStuff. The same name is used in every form, whether the listener filters a table or looks up an account balance. Someone reading or debugging these screens cannot tell from the name what each listener does. They have to read each body to see whether typing filters rows or shows a balance. The helpers should have names that state their purpose, applied the same way across all the report forms. Runtime behaviour must stay exactly as it is.

In this report frame, several anonymous DocumentListener classes forward changedUpdate, insertUpdate and removeUpdate to a local method named doYourStuff. Three of them belong to jTextField1, jTextField3 and jTdetailsaccno. Each reads the field's text and, when that text is blank or whitespace only, clears the row filter, so each is a table filter. The fourth reads txtAccNo, which the name suggests is an account number, and probably uses it to show a balance. All four share one meaningless name. Other forms have the same pattern, including Engreports, the journal screen and another frame with a jTextField2 listener.

I am renaming by role: applyFilter for the filtering listeners and showBalance for the account-number listener. An alternative would be to pull the repeated filter logic into one shared named method or a small listener class, since the bodies look nearly identical. That would mean reconciling small differences between them, such as which rowSorter each one targets and how text is matched. It would also turn a no-risk rename into a behaviour-affecting refactor. Keeping each method local to its anonymous class means nothing outside can call it, and no other callers need checking.

The three event callbacks in every listener must be updated together so that none still calls the old name, or that class will not compile. I am applying the same two names in every affected form so the convention is consistent. Comments that mention doYourStuff, such as the note about which events reach it, need updating too. Behaviour should not change. A test should confirm that typing into and clearing each filter field still filters and then restores all rows, and that entering an account number still produces the balance display as before.